On the search results list, the "no result" placeholder row and the real result rows can get mixed up when the results change between empty and non-empty. The layout is chosen at creation, so a recycled placeholder may be bound to a result, or the other way round. Each row should always show the layout that fits its content.

SearchAdapter's createHolder picks its layout from whether results is empty at the moment the holder is created, and the comment says outright that viewType plays no part. Because the adapter does not override getItemViewType, every row has the same type. RecyclerView is then free to reuse a holder inflated from item_search_noresult for a real result, or a result holder for the placeholder, once results flips between empty and non-empty. bindHolder then works on a view of the wrong layout.

The smallest fix is to override getItemViewType and return one type for the empty case and another otherwise. The type then follows the same condition that createHolder checks, and the recycler keeps the two pools apart. createHolder can keep its results.size() check, and I will update its comment to say it matches viewType. ProSearchAdapter has the same gap with searchDatas, so I fix it the same way. A test should go from empty to non-empty results and back, and check that every bound holder has the matching layout.